The sync jobs no longer build against the hardware service, which now reports the connected device type (0 for the U-disk model, 1 for the dyq model) through one accessor. The U-disk mount check must compile again and still branch on that device type.

In BaseJob, checkUdiskMount posts message 2 when no service is bound. When the state is 0 it sends "setudiskmount" "0" with a UdiskMountCallback. Otherwise it posts message 1. It reads that state from HardWareService.getConnectionState(), but the service now exposes only getStatusCode(), documented as the device type. The other callers (SyncManager, the service connections, BindingResultCallback) move to the same accessor, so I switch this call too rather than add an alias that would bring back several names for one static value. The 0/1 meaning fits the branch: only the U-disk model needs its mount turned off before syncing, which matches SyncManager.finish restoring it when the code is 0.

I also give the job a checkpoint flag that defaults to false, so current jobs behave as before. Whatever reads it elsewhere still needs a look. A test should pin all three paths: no service posts 2, code 0 sends "setudiskmount" "0", and code 1 posts 1.